The course export activity has casts to float that do nothing: values that are already float are cast to float again. This happens in the ring-size calculation, in the four QR-code placement cases when drawing onto the export canvas, and in the bounding-box loop over the course controls. These casts add noise, set off redundant-cast warnings in the IDE and in lint, and make the arithmetic harder to read. I want them gone so the code is cleaner. The exported output must stay exactly the same.

In the ring-size calculation, `Float.parseFloat(ringSize)` already returns a primitive float, so wrapping it in `(float)` changes nothing. The cast on `selectedScale.scale` is a different case. I can't be sure of that field's type, so I keep that cast. In the QR placement switch, the drawBitmap position arguments are `0.15f*realQrCodeSize`, `width-realQrCodeSize*1.15f` and `height-realQrCodeSize*1.15f`. The code compiles today with these passed as float coordinates, and the cast only wraps the whole expression. So each expression probably already has float type, which means `width`, `height` and `realQrCodeSize` are int or float and not double. I'll confirm that before I drop the outer casts. If any of them were double, the cast would be narrowing, and taking it out would break the build. It would not change behaviour silently.

The control bounding-box loop assigns `q.x` and `q.y` into `minX`, `maxX`, `minY` and `maxY`, each behind a `(float)` cast. `q` comes from `calibration.toPixel`. For the plain assignment to compile, those fields have to be float or a type that widens to float, and probably they are float fields on a point type. I'll check what `toPixel` returns. If it returns a point with double fields, the casts must stay. Since the casts only turn float into float, the comparisons and the resulting bounds are bit-for-bit the same.

I'm not touching the other casts nearby, such as the one on `calibration.toMapDistance`. That method may really return double, so its cast could be needed. It isn't part of this cleanup. Nothing outside this file needs to change. A compile check is the main guard. To be thorough, a test could export a course at a fixed scale and ring size and compare the rendered bitmap. The QR corner positions and the computed control bounds should match what the code produces today.